In the full-screen video player, the start (pre-roll) and pause ads take their click-through link from the wrong source list when a vertical creative is present. The vertical image comes from the vertical source list, but the link still comes from the horizontal list. When the two creatives point to different destinations, tapping the vertical ad opens the horizontal ad's target. If no horizontal source exists, the tap may fail outright. The link should come from the same vertical entry as the image that is displayed, for both start and pause ads and in every code path that loads them.

In FullVideoView, the start-ad and pause-ad loading code reads each ad item the same way. If getSourceList() is non-empty, it takes the horizontal URL and link from its first entry. Then, if getSourceListV() is non-empty, it sets startAdvImageUrlV or pauseAdvImageUrlV from the vertical list's first entry. In that vertical branch, though, startAdvLink and pauseAdvLink are set again from getSourceList().get(0).getLink(). That looks like a copy-paste slip. The vertical image and the link it leads to then come from different creatives.

This has a second effect beyond the wrong destination. The vertical branch is guarded only by ListUtils.isNotEmpty(item.getSourceListV()). If an item has vertical sources but an empty horizontal list, calling getSourceList().get(0) there will probably throw, or fail on a null list. The fix removes that failure too, because the vertical branch then reads only from the list it has already checked.

The same mistake shows up in three places for each ad type. These are the direct assignment, a second branch, and a deeper nested branch that looks like a callback or retry path. I fix all six so the behaviour doesn't depend on which path delivers the ad. I keep the existing order: the horizontal block runs first, and the vertical block overwrites the link when vertical sources exist. That means the single link variable ends up holding the vertical link whenever a vertical creative is present. I could split the link into separate horizontal and vertical fields and pick one by orientation at click time. But that would touch the click handling, which I haven't checked here. The narrower fix matches the pattern the image-URL assignments already use. Whether the player should prefer the horizontal link when shown in landscape still needs a look at how startAdvLink and pauseAdvLink are consumed.

A test should build an ad item whose horizontal and vertical entries have different links. It should check that after loading, both the start and pause link fields equal the vertical entry's link. A second case should give only vertical sources, with an empty horizontal list, and check that loading completes without an exception and the link is set. A third case should give only horizontal sources and check that the horizontal link is still used.